Expanding an expression whose stored definition refers to itself, directly or through other stored definitions, never finishes, so the caller hangs. Expansion should always end, while ordinary nested definitions still expand fully into their final form.

The expansion loop in ExpressionStore applies every stored entry once per pass. For each entry it does a word-bounded replaceAll of the id with its getExpression text. It repeats the whole pass until the string stops changing. A definition that contains its own id, or a cycle such as a referring to b and b back to a, changes the string on every pass, so the loop never ends. I could detect cycles with a visited set and raise an error. But the loop is built around "repeat until stable", so a cap on the number of passes is the smallest change.

A legitimate chain of nested definitions needs at most about one pass per stored id to settle. So I keep the equality test and also stop once a counter passes expressions.size(). The counter has to be initialised before the do-loop, and I need to check its starting value so the cap matches the intent. When the store is empty, the loop still ends after one unchanged pass.

For a cyclic definition, the result is a partly expanded string rather than a hang. A test should show that a self-referential id and a two-id cycle both return. It should also show that a chain several levels deep still expands completely.